The Robolectric test classes carry planning vocabulary in their comments: class Javadocs begin with "Issue 13:" and similar tags, and section dividers read "one test per job". Anyone reading the tests without that planning context finds these labels meaningless. The comments should describe only what the tests cover.

NotificationsAdsTest opens with a Javadoc that starts "Issue 13:" and then lists what it covers: result alarms, pushes, the interstitial, banner and app-open ad steps, Firebase logging and the permission. It also marks its first group of tests with "one test per job". The issue number and the word "job" point to a planning scheme that nothing in the code explains, so the labels confuse a reader. I drop the "Issue 13:" prefix and keep the rest of the description word for word. I rename the section marker to "main paths", which says what the group holds. Only comments change here, so there is no behaviour for a test to pin down. All that matters is that the class still compiles and runs the same.

The same wording sits in the sibling classes, and they need the same treatment so the suite reads consistently. DrawerPagesTest, PaidJobsTest and ResultsJobsTest have issue-numbered Javadocs. PaidJobsTest has both "job" section markers, which become "main paths" and "rules". ResultsJobsTest has "Job N:" comments above its tests. HomeScreenTest mentions "(issue 8)" in its Javadoc and uses a "Headline T8" fixture string, which I rename to "Daily headline" in every place it appears so each assertion still matches its fixture. Class names such as PaidJobsTest stay as they are. Renaming them would touch other references for little gain.